The WeChat login response handler makes a local copy of `resultCallback` just so it can be used inside the request's anonymous callback, and then calls only that copy. The extra name is noise and makes a reader wonder whether the two could differ. I'd like this flow, and the matching one in `WechatLoginActivity`, to use `resultCallback` directly. Login results must not change: the same callback methods, with the same arguments, in the same order.

Right now the method sets `final ThirdPartLoginCallback callback = resultCallback;` before `request.execute`. Every branch of the anonymous `ThirdPartLoginResultCallback` then goes through `callback`. A null model gives `onFailed(-1, true)`. A non-empty `bindPhone` gives `onBindPhone("weixin", ...)`. A non-empty cookie starts `fetchUserInfo` and then calls `onAuthSuccess`. Any other model gives `onFailed(loginModel.code, true)`. `onResultFailed` and `onError` both go through `onFailed` as well. The copy looks like the old pattern of making a captured value explicitly final for an inner class. If `resultCallback` is a method parameter that is never reassigned, it is effectively final, so the copy adds nothing.

I'll drop the copy and refer to `resultCallback` everywhere, including the argument to `fetchUserInfo`. Keeping the alias and only renaming it would still leave two names for one object. One thing to confirm first: if `resultCallback` turns out to be a field rather than a parameter, reading it directly means the callback sees its value when the response arrives, not when the request was sent. So I need to check it isn't reassigned in between. Null handling doesn't change: the alias never guarded against null, so calls on a null callback fail the same way before and after.

The same alias sits in `WechatLoginActivity`'s request block, so I'll make the same change there and keep its `finish()` calls exactly where they are. Tests should cover each branch and check the callback method, its arguments and the order. In particular, `fetchUserInfo` must receive the same callback object, and the `onAuthSuccess` call after it must be kept.